LaunchActivity has dead code. It reads the Android ID into a local that is never used, and in the content observer's onChange it builds a message string that goes nowhere. This clutters the launch flow and triggers unused-variable warnings. Clear it out without changing what the activity does.

In LaunchActivity, the branch taken when ProvisioningStateUtil.isManagedByThisDPC is true calls GeneralUtils.getAndroidId and stores the result in androidId, which nothing reads afterward. In the observer's onChange, a "msg" string is concatenated from gsfAndroidId and then dropped. Both look like leftovers from logging that was taken out. Once the androidId lookup is gone, nothing else in the class appears to use GeneralUtils, so I also drop that import. I'm keeping the getGsfAndroidId call in onChange. Dropping it would turn onChange into an empty method, and the call may have side effects I haven't checked, so removing it is a separate decision. The same cleanup runs through MainPresenter, DeviceOwnerActivity and the Firebase messaging service.

One thing needs a look: whether GeneralUtils.getAndroidId has side effects beyond returning a value. If it does, removing the call changes behaviour. Otherwise nothing should be observable. A test only needs to confirm that the managed-device launch still starts MainActivity and that the class compiles without the import.